The click-dispatch test covers only a few list item types: birthdays, class names and notices. Other row models are still untested: online exam answer status, school events, staff entries from the school introduction, and student LMS detail entries. A regression that stops their taps from reaching the click callback would go unnoticed. Extend the test so that tapping each of these items delivers the item itself to the callback, in tap order.

In the current test, each `tap` takes a callback, an integer that is probably a view type or binding id, and an item. The assertion checks that `got` holds exactly three things in order: the birthday entry carrying "b.jpg", the "5A" class string, and the notice converted to `NotificationModelNew.DataColl`. Every other model that goes through the same dispatcher has no coverage, so if one of them broke, nothing would catch it.

I'll pair each new model with its id: 2 with `OnlineExamAnswerStatusModel(1)`, 3 with `SchoolEventModel("Sports")`, 18 with `SchoolIntroductionModelNew.Staff.EmpColl("Ram")` and 23 with `StudentLmsResponse.DataColl.DetailsColl("Notes")`. I tap each pair in order and add the models to the end of the expected list. I use a list of pairs instead of four separate tap calls so the ids and the expected values can't get out of step. I expect these four items to reach the callback unchanged, unlike the notice, which gets converted. Order matters because `got` is compared as a list. I still need to confirm that these constructors accept single arguments. I also need to check that 2, 3, 18 and 23 are the ids the dispatcher actually uses for these types, and the only change outside the test is the imports for the three new model packages.